The banner, splash and interstitial views report show failures to listeners with bare integer codes such as 0, 2, 5, 7, 8 and 9. These numbers are scattered and easy to get wrong. Every failure should use one shared, named set of codes so integrators get consistent values.

In VideoDownloadCallback the failure path checks `view.isDestroy` and that `bannerViewListener` is non-null. It then calls `onShowFailed` with 7 ("视频类广告请求缓存异常") when `NetworkUtil.checkNetwork` says the network is up, and 0 ("网络异常") when it is not. Bare literals are repeated across BannerView, SpotView, SplashView and CacheWriteCallback. Nothing ties 7 in one file to 7 in another except the message text. I want each call site to refer to a constant in `cn.evvitra.ad.core.ErrorCode`, with `ERROR_VIDEO_CACHE_REQUEST` for the cache request failure and `ERROR_NON_NETWORK` for no network. The numeric values must stay 7 and 0, because listeners may already switch on them. Per-file constants would only spread the problem again.

The branch logic and message strings stay the same. Only the code argument changes. Each touched file needs the import. The other views get the same replacement for 2, 5, 8 and 9. A test should check that the constants equal the old literals and that each failure path, including the no-network branch, still delivers the same code.